The coroutine that places the root fragment in the main activity's container builds its fragment transaction by hand. It constructs the back-stack record directly, checks for a foreign FragmentManager itself and appends a raw op code. It also imports Continuation from an app package when it should use Kotlin's. This code is hard to read and tied to library internals. The root fragment should be shown through the ordinary public transaction calls, with the same result: it replaces the container contents and becomes the primary navigation fragment.

Right now the coroutine body creates a BackStackRecord from the support FragmentManager and calls g with the activity's layout id and the fragment. If the fragment is non-null, it compares the fragment's K field with the record's q field and throws an IllegalStateException when the fragment is attached to a different FragmentManager. It then adds an Op with code 8, which the comment says marks primary navigation, and calls e to commit. Each of those steps probably mirrors something the public FragmentTransaction API already does. My plan is to call beginTransaction on the support manager, then replace on the layout id, then setPrimaryNavigationFragment, then commit. I expect setPrimaryNavigationFragment to perform the same foreign-manager check and throw, so I keep a short comment saying so. I drop the null-fragment remark because the public path's handling of null should be confirmed, not assumed. I should still check that g corresponds to replace and e to commit, and not to add or an allowing-state-loss variant.

The BackStackRecord import goes away and Continuation moves to kotlin.coroutines. Callers such as showRootFragment construct this class with a null Continuation and cast it to a suspend lambda type, so the signatures have to match. A test should confirm three things. After the coroutine runs, the fragment occupies the container and is the manager's primaryNavigationFragment. Passing a fragment that belongs to another manager still throws IllegalStateException. The commit stays asynchronous, just as before.